When an 835 service line carries both the paid procedure in SVC01 and the submitted procedure in SVC06, the converted output reports the submitted one, so the paid code and modifiers are lost. The output should show the procedure that was actually adjudicated and paid, because that is what reconciliation and reporting depend on. Lines without a submitted procedure should stay as they are.

In `PaymentLine.addCodeEntityForSeg`, every `PROCEDURE` code entity replaces `procedure`. On an SVC segment, SVC01 is handled before SVC06, so when both are present the submitted code overwrites the paid one. The fix is to keep the first procedure and ignore any later one on the same line. I could try to tell the two apart by element position, but this method only receives a `CodeEntity` with a code type. Relying on the order is simpler and matches how the segment is read, so I'll note that order in a comment. A line with only SVC01 behaves exactly as before.

To cover the change, the shared 835 sample probably needs a service line under the second claim that has an SVC06 with a different procedure. That adds one segment, so the SE count goes from 32 to 33. The envelope-fault tests that rewrite `SE*32*` therefore need to rewrite `SE*33*` instead. The expected messages change, and the SE segment position in the converter message moves from 34 to 35. The CSV expectations change too: a third line row and a `99214` code in the third row. In this test I'll assert that the second payment's first line has code `99214` and no `modifiers`. That shows the submitted procedure's data does not leak into the output.